After the chat box is shown again with the hide-chat button, opening the input, sending a message and closing it leaves the box at full opacity. It should settle at the user's configured chat transparency (CHAT_ALPHA), as closing normally does, so the setting is respected.

Closing the input animates chatBoxLayout toward chatAlpha, the resting value derived from CHAT_ALPHA. However, View.animate() returns a shared ViewPropertyAnimator, and a listener set on it stays attached to later animations. The show animation triggered by hideChatButton probably installs a listener that forces alpha to 1 when it ends. That stale listener then fires at the end of the close animation and overrides chatAlpha. Clearing the listener with setListener(null) before starting the close animation is the narrowest fix. It keeps the show path as it is and makes the close path independent of whatever ran before. The other animate() chains that start after one with a listener probably need the same check.

In ChatTest I am extending the existing hide/show test rather than writing a new one, because the bug only appears in that sequence. After the show completes, the test taps the chat, types "hi", sends with IME_ACTION_SEND, and advances 300 ms. It then asserts that chatBoxLayout.alpha equals SettingsMenu.getSettingValue(CHAT_ALPHA) / 10f, not 1.